Tapping Cancel on a web page's prompt() dialog should release the page's waiting prompt() call, just as pressing Back does. Each way of closing the dialog needs to finish the JavaScript call exactly once, so the page never stays blocked.

Right now JsPromptCancelListener is a DialogInterface.OnCancelListener whose onCancel calls result.cancel() on the JsPromptResult. That covers only Back-press dismissal, which skips the button listeners. The prompt dialog's negative button needs its own click handler that completes the result. I'm turning this class into a DialogInterface.OnClickListener whose onClick(dialog, which) calls result.cancel(). The Back-press path moves to a separate OnCancelListener that keeps the old onCancel body. The constructor and fields stay as they are, so existing construction sites should not need changes. Where the dialog is built, probably in WebChromeClientImpl, that code still needs a look to confirm it registers this class as the negative button listener and the new class as the cancel listener.

I'm splitting it into two classes rather than one class implementing both interfaces, to match the pattern the HTTP auth dialog is getting: separate negative and cancel listeners that each call handler.cancel(). The JsPromptResult must be completed once per dialog. A button tap dismisses the dialog instead of cancelling it, so onCancel should not fire as well, but I'll verify that. A test should check that the negative button and Back each call cancel() on the result exactly once, and that the positive path never reaches either listener.